WechatEditActivity no longer compiles against the reworked shared framework APIs. The status-bar config, gallery permission check and picture selector are now called differently. The screen needs to build again and keep its current behaviour: a non-fullscreen transparent status bar, the titled bar, and the add-screenshot flow.

Right now createConfig calls applyFlg(false), applyStaColor(...) and applyTitleBar(...) on StatusBarConfig. onAddClick asks PermissionHelper.checkPermissionStatus. The picker opens through PictureSelectorHelper.openPictureSelector with a callback argument. The framework has renamed all of these, and sibling screens are being moved at the same time, so the fix is a rename only. The config becomes setFullScreen(false), a statusBarColor assignment and setTitleBar. The permission check becomes checkGalleryPermission, and the picker argument becomes listener.

I keep the TitleBarData contents, the transparent colour and the "open"/"forbid" branching exactly as they are. One thing I still need to check is that checkGalleryPermission returns the same string statuses. If it doesn't, any other status silently does nothing. A test should confirm the title bar renders, that an "open" status opens the picker, and that the result still reaches onResultCallback.